The comment-list summary binding does not follow the conventions the other list bindings are moving to. It reads screen-specific properties from its view model: title text, icon tint, background tint, data, refreshing colour. Two values also land on the wrong setter. The refresh spinner's colour is applied as the accent colour rather than the primary colour. The title's colour value is pushed through a generic primary-colour adapter instead of being treated as a text colour resource. The binding should read the shared list view-model properties (empty text, empty-text colour, accent, primary, items) and apply each value to its view the way the sibling bindings do. Until then, screens render inconsistently.

Today `ListSummaryBinding` keeps its `CommentListViewModel` in a field called `viewModel` and, in its execute pass, pulls six observable fields through getters. Those getters are `getTitleText`, `getIconTintColor`, `getBackgroundTintColor`, `getData`, `getRefreshingColor`, plus one in a block I am not touching. It registers each field in slots 0 to 5 and then pushes the unboxed values into the views. Each block is guarded by a mask of its own bit plus 0x40 and 0x80. The comments note that 0x40, the view-model bit set in `setViewModel`, is in every mask, so replacing the model re-registers all fields. The title view is held as `titleText`.

The problem is partly naming and partly wrong wiring. The other bindings (`CommentEditBinding`, `RefreshListBinding7`, `CommentListBinding2`, `ExerciseDetailBinding`) are being moved onto a common vocabulary: `getEmptyTextRes`, `getEmptyTextColor`, `getAccentColor`, `getPrimaryColor`, `getItems`, and `isEmpty`. This binding still asks for the old per-screen names, so it has to follow. The wiring is also off in two places. The refreshing colour goes to the swipe layout through `ColorAdapter.setAccentColor`, while the siblings now route the primary colour through `ColorAdapter.setPrimaryColor`. The background tint is sent to the title via `ColorAdapter.setPrimaryColor`. That value is really the empty-text colour resource id and belongs on the `TextView` through `ResourceAdapter.setTextColorResource`, as `RefreshListBinding7` now does for its empty text.

So I map the getters one to one. Title text becomes `getEmptyTextRes`, icon tint becomes `getAccentColor`, background tint becomes `getEmptyTextColor`, data becomes `getItems`, and refreshing colour becomes `getPrimaryColor`. I keep the slot numbers and masks unchanged, so the `t()` dispatch that maps slot 0 to bit 0x1 and so on still lines up. Renumbering the slots would be churn with real risk of mis-routing change notifications.

I also rename the stored model to `mViewModel` and the title view to `txtTitle`, matching the pattern used in `ExerciseDetailBinding` (`mHandler`). That means the base class `RefreshListBinding3`, and probably the layout ids, need checking so those field names actually exist. I could have kept the local names and only swapped the getters. But the constructor's `setTag(null)` and the adapter calls reference the view field, so they must agree with whatever the base class declares.

Edge cases: when the model is null, every field resolves to null, `updateRegistration` drops the old listeners, and `safeUnbox` yields 0. That 0 then reaches `setTextColorResource` and `setTextResource`, so I need to confirm how `ResourceAdapter` treats a 0 id. Within one pass the text-colour write on `txtTitle` runs before the text-resource write. They set different properties, so the order does not matter. `CommentListViewModel` itself must expose the new getters, which is presumably part of the same wider change. The layout XML for this binding probably needs the same renames.

A test should bind a view model with known values and check several things. The swipe layout should get the primary colour. `txtTitle` should show the empty-text string and take the empty-text colour as a text colour. The recycler should receive the items. Changing a single field should update only its own view. Swapping in a new model, or null, should rebind everything and stop reacting to the old model's fields.